Three problems show up in the web pages and the works screen. On the format-conversion page and the player page, tapping an ordinary link that is not a download does nothing, because the page refuses to navigate. When a page starts a download that no installed app can open, the app crashes instead of telling the user. And after the main activity is recreated, for example on rotation, the two lists on the works screen both come back showing the default list. Plain links should load in the page, unopenable downloads should produce a short message, and each works list should keep its own type.

Both web pages, in ConvertFragment and MusicPlayFragment, install a WebViewClient whose shouldOverrideUrlLoading looks for download links. For a matching link it shows a confirm dialog and returns true. For any other URL the else branch also returns true. Returning true tells the WebView that the app has handled the URL, so ordinary navigation, including a fragment jump such as page + "#next", never loads. The fix is to return false in that else branch so the WebView loads the URL itself. The download branch keeps returning true because the app does handle it.

The download listeners in both fragments build an ACTION_VIEW intent for the URL and call startActivity with it directly. A blob URL or an unusual mime type often has no activity that can handle it. In that case startActivity throws ActivityNotFoundException, and nothing catches it. I wrap the call and show a short toast, "未找到可以打开此类文件的应用". I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss apps that would in fact open the intent. Catching the exception is more direct and matches how DownFragment already handles ActivityNotFoundException.

The works screen builds its two pages with new DownFragment(type). When the system restores fragments it calls the no-arg constructor, so type falls back to its default. The comment on the no-arg constructor even says type is not kept. I want to keep the type in the fragment's arguments Bundle, because the system saves and restores that Bundle with the fragment. The int constructor stores it there under "type". initData then reads it back, and falls back to the field when no arguments exist. I would rather write the Bundle inside the int constructor than rely only on newInstance, because callers probably use the constructor directly. The comment needs updating to match the new behaviour.

Edge cases: a DownFragment built with the no-arg constructor and never given arguments must still work, so the getArguments() null check stays. The stored type only becomes active in initData, so anything that reads type before then on a recreated instance still needs a look. For the link handling, a page that links to its own URL plus a hash must return false, and the conversion page's plain category link must load in the page without opening a dialog.

For tests, the existing web-page test should assert that shouldOverrideUrlLoading returns false for page + "#next" and still returns true for a download link. The conversion test already asserts that a plain link opens no dialog, and it should now expect false instead of true. A shared helper turns on Robolectric's checkActivities so that an unresolvable intent throws. It then fires the download listener with a blob URL and "audio/mpeg" and checks the toast text, then turns checkActivities off again so later tests are not affected. I run this helper on both fragments' web views.

A new test builds MainActivity with an ActivityController, switches to the "作品" tab, recreates the activity and idles the main looper. It then collects the type of each DownFragment under WorksFragment's child fragment manager. It should find exactly the set of 2 and 1, which shows that both lists survive with distinct types rather than both collapsing to 1.